The class-loading code in DynamicLoader is hard to follow because its locals and parameters have names that say nothing: `s`, `i`, `s4`, `file1`, `file2`, `flag1`, `class3`, `aclass`, `i1`, and so on. Public methods also take a package name as `s`, and `isSubclassOf` takes `class1` and `class2`. Anyone fixing a bug in the folder and ZIP paths has to decode every line first. Please give these things meaningful names and tidy the related comments. Loading, filtering and sorting must behave exactly as they do today, and no caller should need to change.

Right now `loadClassesMatching` copies `path` into an alias `s` and uses both names. It keeps the branch selector in `i`, which it sets to 23 for a directory or 27 for an existing ZIP archive. It then splits the path at the last case-insensitive ".zip" into `s4`, `file1` and `file2`. The ZIP branch collects matching entries on a stack guarded by `flag` and `flag1`, and unloads them in a loop over `l1` and `i2` into `s10`. Each file name `s5` becomes `class3` via `Class.forName`. Results go to `aclass` and are sorted with `i1` as the last index. Nothing here is wrong. The names simply hide the intent, which is why the comments have to explain so much.

I want a rename that only renames. I'll drop the `s` alias and use `path` directly. The selector becomes `kind`. The ZIP pieces become `archiveName`, `archiveFile` and `archive`, and the entry checks become `inPrefix` and `isClass`. The stack unload uses `count`, `k` and `entry`. The loop variables become `fileName` and `loadedClass`, and the sort uses `classes` and `last`. The inner Introspector catch becomes `e`. In the `FilenameFilter` I'll inline the lowercase check instead of holding it in a throwaway local. I'm deliberately not restructuring anything. The customizer branch duplicates the base and excluded filter, and the 23/27 switch is odd, but collapsing either would change more than names, and I want this to be trivially reviewable.

The public parameters matter too. `loadClassesFromFolder` and `loadClassesExtending` take `packageName` instead of `s`. `isSubclassOf` takes `subclass` and `baseClass`, which also matches its doc comment about walking the superclass chain. Java parameter names don't affect call sites, so no callers change. Still, I should check whether anything like reflection-based tooling or generated docs depends on those names; that probably isn't the case. The comment that says "i1 is the last index" has to become "last is the last index", or it will point at a name that no longer exists.

The main risk is scope collisions. `k` appears in two separate `for` loops. `e` sits inside a try whose outer catch uses `exception`. `entry` lives alongside `zipentry`. `s5` used to exist both in the anonymous filter and in the main loop, and those scopes are now separated. All of these look fine. I still need to check the part of the ZIP branch I'm not editing, between reading entries and building the array, to make sure none of the new names shadows or clashes with a local declared there.

Behaviour that must survive exactly is as follows. The split happens at the last ".zip", matched case-insensitively. A missing archive or a plain non-directory throws `FileNotFoundException` with the same message. Entry names are normalized and then matched against the lowercase prefix. Only the simple file name after the last '/' is kept. Six characters are stripped for ".class". Classes are added only when `Beans.isDesignTime()` is true. `classList` is not cleared before appending, and the combined list is re-sorted by `InstallPiece.getClassDescription`.

A test should pin those behaviours before and after the rename. It should load a folder of classes. It should load a ZIP whose path uses an upper-case ".ZIP" with a prefix and a nested subfolder. It should check that a missing archive throws. It should check base-class and excluded-class filtering, including that an interface never matches in `isSubclassOf`. It should confirm that two consecutive calls append and produce a sorted result. Identical output on both sides is the acceptance criterion.